Activities across the app open their shared preference files with a bare literal 0 as the mode, and some carry comments just to explain that 0 means private mode. The calls should name the mode directly, so readers need no comment to understand them and behaviour stays exactly the same.

In ProfessorFeedbackQuizActivity.onCreate I open two preference files, "cabme" for the user id and "cabmeeprofess" for the professor being rated, both with mode 0. A comment above them ends by saying that 0 is Context.MODE_PRIVATE. That is the same value, so naming MODE_PRIVATE changes nothing at runtime. It does make the translation comment redundant, so I trim it. I keep the part that says what each file holds and the note that init() must run after both fields are set.

The same literal shows up in many other activities: StaffViewAttendance, Message, Notification, Event, CollegeFeedback, Assignment, MyProfile, Quiz, StaffVideoLacture and StaffDailyDiaryTimesheet. I update all of them together so the codebase stays consistent. In a few files I also swap the raw 23 for Build.VERSION_CODES.M. No behaviour changes, so no new test is needed. It is enough that the build passes and the stored userid is still read.